The generated binding classes, such as SwipeAnimBinding, refer to the data binding library through unclear short names like androidx.databinding.g_2 and e_2. These do not match the library's real public types, so the bindings are hard to read and may not compile against the actual library. They should use the proper names, consistently across every binding class.

Right now SwipeAnimBinding types its sIncludes field as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 for the binding component. The public constructor builds the bindings array by calling g_2.t with the count 2, sIncludes and sViewsWithIds. From the way they are used, g_2 is probably the library's ViewDataBinding and e_2 its DataBindingComponent. So I will write those real names: ViewDataBinding.i_2 for the includes type, ViewDataBinding.t for the mapping call, and DataBindingComponent for both constructor parameters. I will keep the nested i_2 and the method t as they are. Renaming them would reach into the library surface, and whether those members really exist under those names still needs a check.

The same change has to go into every binding class that uses these names. That includes CtaBinding, PaymentWebBinding, BookPairBinding, MediaPreviewBinding, PrimeWebBinding, TopicItemBinding2 and probably more. Doing only some of them would leave the mix the task is about. Nothing else changes: the slot count stays 2 and the bindings[0] FrameLayout cast stays the same. A test should build the project and inflate SwipeAnimBinding. It should then check that rootLayout is the root FrameLayout.